The adapter's accessor for favourite-action confirmations is misspelled as "conformations", and every view holder uses that name. It reads as a different concept and makes the API harder to find. Callers should get the confirmations map under a correctly spelled name, and behaviour should stay the same.

In ViewHolderShortStyle, the favourite icon's click listener uses an actionFlag, computed before the listener is set as 2 when the icon is selected and 1 otherwise. It looks up a Confirmation in formHeadAdapter.getConformations() by that flag. If one exists, it shows a DialogManager confirmation dialog whose positive callback calls onItemFavouriteStateChanged. If not, it probably calls that method directly. The only problem is the accessor's misspelled name. The field it returns is already called confirmations, so the getter simply disagrees with its own field.

I rename the getter in FormHeadAdapter to getConfirmations rather than add an alias. Keeping both names would leave the typo alive. Renaming breaks every caller at compile time, so ViewHolderOldStyle and ViewHolderStyle1 switch too, and their local variables named conformation become confirmation. I also tidy a few local names there and in ViewHolderGenericStyle. Any other callers still need a look, and the compiler will find them. No logic changes, so a build and the existing favourite-toggle tests, with and without a confirmation for each flag, should cover it.